In the horizontal movie rows, a cell that was recycled from a partly watched title keeps showing that title's progress bar, and possibly its status message, when it is rebound to a title that has never been watched. The stale bar wrongly suggests the new title has viewing progress. A reused movie cell should show only what belongs to the title now bound to it: no leftover progress bar and no leftover message. A regression test in the content adapter tests should guard this.

In MoviesAdapters' bind path, the progress bar (ivBar) and message text (ivMessage) are set only in some branches. One branch hides the bar and shows a message. Another, for a recent title with a percent, probably shows the bar. When a movie falls into none of these branches, neither view is touched, so a recycled holder keeps whatever visibility the previous title left. That is the cause. It fits the symptom of a plain, unwatched movie inheriting the bar.

The narrowest fix is an else arm on that chain that sets both ivBar and ivMessage to GONE. I could reset both views at the top of onBindViewHolder. But the existing code already assigns visibility in each branch, so closing the chain with a final arm keeps that pattern and makes every path explicit. Other views the holder reuses may have the same issue. I'll check them separately rather than widen this change.

The test binds a recent movie with percent "40" and checks that DurationBar is VISIBLE. Then it clears the adapter with removeAllMovieItem, adds an unwatched movie, and lays the list out again. To make the second layout possible, I'll pull the measure and layout calls out of show() into a layOut helper. The test must also prove the holder was actually reused, by asserting the same DurationBar instance comes back. Otherwise a fresh view would pass trivially. Finally it asserts that both DurationBar and message are GONE. The test needs an import for the Movie DTO.